When a PNG is loaded into a shared buffer at a nonzero offset, palette images break. The PLTE chunk search starts at the wrong place, and image creation decodes the whole buffer from index zero. PNGs placed anywhere in a larger buffer should parse and decode correctly. This lets several images share one preallocated byte array.

Today the constructor copies srcPng into buffer starting at offset. The chunk walk, though, starts at a fixed position 8, as if the PNG sat at the start of the array. With any nonzero offset it reads bytes from before the PNG, or from its middle, and looks for "PLTE" in the wrong spot. Later, Image.createImage is called with 0 and pngData.length. That passes the whole buffer, which includes whatever sits before the copy and any bytes after it. The fix is to remember where the PNG starts and how long it is, then use those values in both places.

Starting the chunk walk at offset + 8 is enough. Every later position is derived from chunkOffset, so the offsets found for the palette and the CRC should already be absolute. That still needs a check in the rest of the walk and in the CRC span. I store pngOffset and pngLength instead of recomputing them from the buffer, because the buffer may be longer than offset + srcPng.length. A test should load a palette PNG at a nonzero offset with garbage bytes before and after it. It should then check that the palette writes land inside the copy and that the decoded image is correct.